The marketplace repository gets the loan-management (LMS) marketplace API for both of its API dependencies. Any calls that should go to the loan-origination (LOS) service are sent to the loan-management backend instead. That breaks or silently misroutes the origination-side marketplace features. The repository should get the loan-origination API for its origination dependency and the loan-management API for its management dependency, in the order the repository takes them. Dependency injection should then wire each service to its own endpoint.

Right now, in the Hilt singleton component, the provider case for the marketplace repository calls provideMarketplaceRepository with the IO dispatcher, the stash, and then provideMarketplaceApiLMSProvider.get() twice. The module explains why. Both MarketplaceApi parameters of provideMarketplaceRepository are qualified @Named("defi_loan_management"), so Dagger resolves both to the same binding. The generated wiring does what it is told. The real bug is the duplicated qualifier in MarketplaceModule, and the argument order there (lmsApi first, losApi second) probably does not match what the repository means either.

So I fix the source of the problem in the module. The first parameter becomes @Named("defi_loan_origination") losApi, the second stays @Named("defi_loan_management") lmsApi, and MarketplaceRepositoryImpl gets losApi then lmsApi. In the component, the repository case then uses MarketplaceModule_ProvideMarketplaceApiLOSFactory.provideMarketplaceApiLOS with the loan-origination Retrofit provider for the first API argument, and the LMS provider for the second. The LOS API is built inline rather than through a cached provider. That matches how the dispatcher is provided here, so it appears to be unscoped. Editing only the component would be pointless, because it is regenerated from the module. The component also needs the import for the LOS factory.

I still need to check that MarketplaceRepositoryImpl's constructor really takes the origination API before the management one. Both arguments are the same MarketplaceApi type, so a mismatch would compile without complaint. A test should build the repository through the graph and assert that each API points at its own base URL, or that an origination call hits the LOS backend.